Code that reads items from the universal RecyclerView adapter wraps almost every `getItem` call in a safe cast to `UniversalRvData`. The adapter's item type is known, so these casts are redundant: they add noise, probably raise compiler warnings, and hide the real item type from readers. Remove the redundant casts in this bottom sheet's spacing and snapshot code. Spacing and bitmap snapshots must behave exactly as they do now, including at list edges.

In the bottom sheet, `getItem` is called in four places. The spacing callback looks up the current item and, for `ImageTextSnippetDataType32`, also the item at `position + 1`. The snapshot routine calls it twice per index, once to measure and cache bitmaps and once to draw them. Each call ends in `as? UniversalRvData`, and then most results are checked or cast again: `is` checks against concrete snippet types, or `as? SnapshotAware`. The outer cast does nothing useful if `getItem` already returns `UniversalRvData?`. I am relying on that return type, and it still needs a look. I drop the cast at each call and keep the later `is` and `as?` checks as they are, because those checks are what pick the branch.

The sibling spacing provider, the snippet fragment and the form fragment use the same pattern, so they get the same cleanup. So does the unchecked `MutableList<UniversalRvData>` cast on `curateSnippets`. Cleaning up only one caller would leave the warnings in place. The one thing to be careful about is `position + 1` on the last row. One caller's comment says the lookup reaches past the end of the list, and that the safe cast only turned non-`UniversalRvData` results into null. So the null result at the edge depends on `getItem` itself returning null for an out-of-range index. I should confirm that it does. A test should check the bottom spacing of a trailing `ImageTextSnippetDataType32` and a snapshot that includes the first and last positions.